The product list in the VIP list screen cannot page. Every request asks the server for the first page only, so scrolling to load more shows the same items again instead of new ones. Each request should fetch the page the screen asks for. Separately, the home VIP tip text should appear once the banner data has loaded.

Today HttpPost.getProductList takes only abType and always puts pageNum 1 into the request, with pageSize 99. ListVipFragment keeps a page counter. That counter only decides whether the result replaces the rows shown or extends them. The request itself never carries the page, so a "load more" fetches page 1 again and appends duplicates. The fix is to give getProductList a pageNum parameter. ListVipFragment passes its page. The other callers pass 1 explicitly: HomeVipFragment.getAproduct with abType 1, and ProductSuccessActivity and CilckProductActivity with abType 0. Their behaviour stays the same. I am not adding an overload that defaults to 1, because I want every caller to state its page. Any other callers still need a look. ListVipFragment's doc comment should describe the new behaviour.

Also in HomeVipFragment, in the success branch that wires the banner and store clicks to NewInfoActivity, tv_tis should become visible. I should check whether its layout starts hidden. A test should confirm that page 2 sends pageNum 2 and that its rows are appended rather than replacing the list.